When a CSV source declares its own column mapping, the inverted name-to-index map is built with a hard-coded -1 as its "no entry" value. Any code comparing lookups against the shared sentinel constant could then disagree and misread missing columns. Missing-column lookups should behave consistently whichever way the mapping was obtained.

In the branch where `sourceMap` is not null, `CSVMessageChannelFactory` calls `QObjectIntMap.intStringMaptoTObjectIntMap(sourceMap, -1)`. The literal -1 is the value the resulting map returns for an unknown column name. Elsewhere the class probably tests lookups against `NO_ENTRY_VALUE`. If that constant is ever not -1, or is changed later, a missing column from a source-declared mapping would look like a real index. The other branch, which guesses the mapping from the datastore, likely already uses the shared constant, so the two paths can drift apart.

I pass `NO_ENTRY_VALUE` instead of the literal. That ties the sentinel to one definition rather than asking callers to check for both values. Nothing else in this call changes, and I should confirm that `NO_ENTRY_VALUE` resolves from this class. A test should build a factory from a source that declares a mapping, look up a column that is not declared, and assert the result equals `NO_ENTRY_VALUE`.